The networking layer's public API carries a set of misspelled names. The chain callback interface is spelled `ChainAsynCallbak`, and `Chain` keeps its task list in a field named `chianedTasks`. Other names share the problem: `MessageInterceptor.EMPTRY`, `makeHttpAsycTask`, `isStickBlank` and `regEMPServerAcessToken`. The typos make the API hard to search and look careless to callers. The misspellings should be fixed wherever they appear, and all call sites should compile against the corrected names. Behaviour must not change. Callers will have to use the new spellings, such as `ChainAsynCallback`.

Right now `Chain` stores its queued tasks in `chianedTasks`, a LinkedList. `join` links the old tail's `next` to the new task and appends it. `start` shows loading and executes the first task, but only when the list is non-empty. `destroy` clears the list. The callback type is `ChainAsynCallbak<Response>`, used in the field and both `prepare` overloads. The only problem is spelling. The logic is fine, so this should be a pure rename with no behavioural edits.

The private field rename is local to the class. The interface rename touches more code. Its file has to move to match the new type name, and every use of it needs updating. `NetInterface.makeChain` and the anonymous class in `MCloudBusiness` are among them, and other callers probably exist that I still need to find. I considered keeping a deprecated alias interface for compatibility. I decided against it because these call sites are all in the project, and a clean rename avoids two names for one type. The other misspellings fall under the same reasoning: `EMPTRY`, `makeHttpAsycTask`, `StringUtils.isStickBlank` and `HttpRemoter.regEMPServerAcessToken`. Each definition has to change together with its callers, or the build breaks. I should also grep for uses of these names through reflection or in strings, which the compiler would not catch.

Tests should confirm that behaviour stays the same. Joined tasks should run in join order. `start` on an empty chain should neither call `showLoading` nor throw. Calling `join` or `start` after `destroy` should still throw IllegalStateException. A compile of the whole project is the main check that no old name is left.